The friend list item binding still reads the user bean through accessors the bean no longer offers: avatar URL, signature, blacklist and friend flags. It no longer matches the model and won't build. Rows need to show the avatar, sign, level, title and relation state again.

Right now the binding's executeBindings reads userInfo.getAvatarUrl(), the signature field, isBlacklisted() and isFriend(). The bean's members are now named differently: getAvatar(), sign, isRelationBlack() and isRelationFriend(). The old names make this binding fail against the updated bean. Sibling bindings are moving in step, such as avatarUrl becoming avatar and voiceInfo.userInfo becoming user, so this is one rename across the codebase. I point each read at its new member and don't add adapters or aliases to the bean. Each read stays inside its own dirty-flag guard, 0x101L, 0x169L and 0x119L. The null-bean path is unchanged, so a null bean still leaves avatarUrl, sign and title null and the level at 0.

level and getDisplayName() keep their names, and the comment about a null bean still fits. I should check that isRelationBlack and isRelationFriend return the same meaning the old methods did, not a different relation flag. A test should bind a bean that is a friend, one that is blacklisted and a null bean, then check the avatar, sign text and the visibility branches.